The logout path in UserSession builds its login log and sends it through synthetic default-argument helpers, passing bitmask integers and null placeholders. This is hard to read and brittle. It should use the plain no-argument constructor and a direct logging call.

Right now the logout block builds a LoginLog by passing nulls, two 0L values and a 15 to the constructor. The 15 is probably a mask saying which parameters take their defaults. It then logs through Luke.logWithDefaults with 12 and a null trailing marker. Both forms are default-argument plumbing leaking into Java. A reader can't tell what the 15 or the 12 mean. If the parameter list of LoginLog or Luke's logging method changes, these masks silently pick the wrong defaults. The sibling cleanups across the module drop the same kind of $default calls in favour of the real API, and I'm following that.

I'm switching to new LoginLog() and calling Luke.INSTANCE.info("Login", loginLog, null, null) directly. I still need to check that LoginLog has a no-arg constructor and that info has that four-argument signature. The three setters then overwrite the ids and the event. The 0L fallbacks for a missing account or Guang user id stay as they are. So does the ordering, with the log built before any local keys are cleared.

A test should run logout and confirm one "Login" entry carries the LOGOUT text and the ids. It should also check that a missing id is recorded as 0.